When starting an inventory fails, for example because the reader's inventory call throws, the controller stays stuck as if a session were running. Later inventory starts and other commands are then blocked. A failed start should leave the reader free, so the next start reads tags normally.

Before it calls the SDK, the start path sets tagSink and rf and opens rfGate. It then calls device.inventoryOnce() for Rf.SINGLE, after a best-effort reflection reset of invTimes, or device.inventory() otherwise. If either call throws, the exception propagates, but the gate stays open and rf stays set. The controller still believes a session is live, and later starts and commands probably wait on or get refused by that gate. I'll wrap the SDK calls in a try/catch. On any Throwable I call stopRfNow() to close the gate and clear state, then rethrow so the caller still reports the error. The catch must not swallow the exception, because the error has to surface as lastError. I'm not moving the gate opening to after the call; the comment says only that the worker-thread write comes before the gate opens. I need to check that stopRfNow() is safe to call when no session actually started.

A test should make the watch fail the next inventory and wait for an error with inventory not running. It should then start again and see tags arrive.